The national address screen in the profile section no longer builds. It refers to a binding class, a directions class, a `Resource` status type and several calls (`H0`, `p`, `Z`) that do not resolve against the rest of the project. That breaks the build for the whole app. The screen should compile again and keep its current behaviour: loading and picking a city, showing the formatted city, submitting the new address, going back on success, and handling errors and unauthorized sessions. Surrounding screens are being brought in line with the same shared types at the same time.

Today this fragment mixes real Android and Kotlin APIs with names that point at nothing. The imports `base.AccidentHistoryDirections` and `databinding.NationalAddressBinding` do not match any generated class. Every `when` over `resource.status` uses `Resource.Status2`. The city lookup ends in `.H0()`, the two LiveData updates in the city picker call `.p(...)`, and the success path of the submit calls `findNavController().Z()`. What these short names mean is unclear. The surrounding code makes the intent plain enough: take the single matching city, store a value, and leave the screen.

The other screens in this round, the profile and MPIN fragments, all switch from `Resource.Status2` to `Resource.Status`. So the status enum I should match on is probably `Resource.Status`, with the same `LOADING`, `SUCCESS`, `ERROR` and `UNAUTHORIZED` branches. For the two imports I can alias the real generated classes, `FragmentNationalAddressBinding` and `NationalAddressFragmentArgs`, to the names the body already uses. The alternative is renaming every use site, which spreads the edit through the whole file for no behavioural gain. The ChangeMPIN fragment handles its binding import the same way. The args alias is probably consumed through `navArgs`, and I still need to check that the fields read from it exist on `NationalAddressFragmentArgs`.

For the calls, I use standard equivalents. `firstOrNull()` after the `cityID` filter gives the previously chosen city, or null when nothing matches. Assigning `.value` on `textState` and `selectedCityId` stores both the displayed text and the ID, as the comment there requires. `popBackStack()` leaves the screen after a successful submit. An edge case is the null from `firstOrNull()` when no city has been picked yet or the saved ID is missing from the list. That null reaches `CityAddressFormatter().format`, and I need to check it is accepted. If it throws, the surrounding handler only logs it and the old city text stays. Setting `.value` requires the main thread. The dialog callback is probably on it, but that is worth confirming.

Nothing else in the flow should change. The submit error branch still only dismisses the progress dialog without a message. The cities error branch still toasts `resource.message`. Both unauthorized branches still show the logout dialog. Other files need the same sweep from `Status2` to `Status`, and the ViewModel must expose `textState` and `selectedCityId` as mutable LiveData so the assignments compile.

A test should pin down four things. A successful cities load hides the progress bar and formats the city whose `cityID` equals `selectedCityId`. Choosing a city in the dialog updates both `textState` and `selectedCityId`. A submit whose result reports success shows the message and pops the back stack, while any other result only toasts. `UNAUTHORIZED` in either flow hides progress and triggers the logout dialog.